Restoring a white list or black list backup currently leaves the restored users on the opposite list too. A user can then be whitelisted and blacklisted at once. A restore should keep the lists exclusive, just as adding a user through the app does, so later unfollow and follow runs act on consistent data.

When a backup is restored, the code upserts the profiles with upsertAllUserLists and then calls replaceHistory for the named list only. It never touches the other lists. A normal add action moves a user from one list to another, but a restore just drops the users in. So if ayse moved to the black list after the white list was backed up, restoring that backup puts her on both lists. I'll keep this inside the restore routine. When the list is the white list, it removes the restored ids from "waiting-to-be-unfollowed" and "black". When it is the black list, it removes them from "waiting-to-be-followed" and "white-list". I prefer this to replaying each user through the add actions of BulkUserOperations, because the restore already has the whole id list and can clear it in bulk.

The existing backup test needs to reflect this. Before emptying the white list, it moves ayse to the black list with replaceHistory, the way her add action would, and then empties the white list. After the restore, the test should show ayse back on the white list and no longer on the black list. The black list restore branch probably deserves a similar test.